Composing a job on the publish screen loses or corrupts things in two situations, and the tests do not catch either. First, after a saved highlight title is picked, the bold flag stays on; if the text is then replaced by something very short, such as a single character followed by a space, sending may fail or send the wrong text. Second, a picture attached before the screen is recreated, or before the process is killed in the background, should still be there and upload intact. A picture the user removed should stay removed instead of coming back with a "你选择的照片已经不存在.." toast. Both need fixing and pinning down by tests.

Start with the bold path in PublishWorkActivity. When isBold is set, it builds a SpannableString from a local `string` rather than from what publish_content currently holds. So the plain-HTML half of the comparison passed to SendUtiles.setRightText can come from different text than the editor's own HTML, and the message probably loses or mangles part of what the user typed. After the marker handling, it checks for a trailing "!][!" with content.substring(content.length() - 4, ...). A content shorter than four characters makes that throw instead of simply not matching. A one-character message is exactly what a teacher types after clearing a picked title, so this path is reachable.

The fix is to build the spannable from publish_content's current text and to use endsWith for the suffix check. That keeps the documented behaviour (drop the last four characters when the string ends in "!][!") and removes the length precondition. I don't want to clear isBold when the text changes. The flag staying on is fine; the send path just has to cope with it. So the test extends the existing highlight test: pick the saved item again, send "好 ", and expect the second message to carry "好". That covers the short-text crash and shows the full editor text is used.

The picture problem has two halves. onSaveInstanceState already stores selectIndex and app.getImgpath(), but not app.getNewimgpath(). Both paths live on App, and after process death that is a fresh App with both null. So a restored screen may find only the old path, or nothing, and upload the wrong picture or none. I'll save newimgpath next to imgpath. The restore side has to read it back into app, and that still needs a look to confirm it also clears a removed picture properly rather than resurrecting a stale path. The test simulates process death explicitly. It saves the bundle, destroys the activity, nulls both paths on the App, rebuilds with setup(saved), sends, and compares the uploaded bytes with the second picked PNG.

The removal half comes first in the same test. It picks a picture, opens the preview, and returns result code 5 with no data from ShowPicActivity, which I take to be the delete result. It then recreates the activity and asserts that lastToast() is not "你选择的照片已经不存在..". That toast would mean restoration tried to show a picture the user already removed. Picking a new picture afterwards then checks that the removed state doesn't block a fresh attachment.

Other fixes from the same pass belong in the same change. onSaveInstanceState should store voicePath itself rather than mediaManager.getOutPutFile(). Restore should push recordTimeStr back into app.setVoiceLenght. onDestroy should stop a playing recording. Teachers should default to selectIndex -1 so a picked teacher survives a recreate; a companion test covers that. These need the new imports: assertNotEquals, Bundle, App and ActivityController.